The injection code for PhotosMigrationReminderFragment reads fields from the app component and its application module under names that no longer exist there. The repository and context lookups need to point at the component's current members so the fragment gets its dependencies and the build compiles again.

In HiltFragmentBase3, the injection block casts this to PhotosMigrationReminderFragment, takes appComponent from MainComponent, and fills four fields. Two of those reads use stale names. It reads immersionStatusRepositoryProvider from the DreamlinerComponent, and applicationContext from its applicationModule. The component now exposes these as dreamsStatusRepositoryProvider and applicationModule.context. That is probably why this stops compiling. Two of the other injection bases are being pointed at renamed component members, and HiltDeviceFragment at a renamed fragment class.

The fix is to point at the new member names and change nothing else. The fragment's immersionStatusRepository field keeps its name, so the fragment and anything that reads it stay as they are. The DreamsStatusRepository and Context casts stay too. The clearcutEventLoggerProvider and backgroundScopeProvider reads need no change. I still need to check that the new provider gives the same DreamsStatusRepository instance type, so the cast holds at runtime. A test should attach the fragment and check that all four fields are non-null.